Toast calls across the player presenters and a few other screens pass a bare 0 or 1 as the duration argument to ToastUtils.messageToast, successToast and failToast. Nothing at the call site says what those numbers mean, so a reader can't tell whether a toast is meant to be short or long without looking into ToastUtils or remembering Android's values. The calls should state their intended duration with the standard Android constants. Each toast must still show for exactly as long as it does today: the zeros stay short and the ones stay long.

In this presenter, every ToastUtils call passes a raw integer as its last argument. The like, unlike, favorite and unfavorite success handlers pass 0, as does the "不存在，可能已下架" message shown for downloaded playback when the item is missing. The two error branches, "错误的目标类别" and "错误的类型", pass 1. These are probably meant as Toast durations, but the literal hides that, and a 0 next to a message string reads like a flag or an index.

The reason it works today is probably that ToastUtils forwards this argument to the platform Toast. There, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the constants changes nothing at runtime. I still want to check ToastUtils to confirm it treats the parameter as a platform duration and does not remap it, say by treating 1 as some custom enum value. If it does remap it, swapping in the constants could quietly change behaviour, and this would need rethinking.

I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly instead of adding wrapper helpers like shortMessage and longMessage to ToastUtils. Those helpers would add API surface and push every caller onto new methods, which is a bigger change than the readability problem justifies. The constants are already standard and carry exactly the meaning needed. Annotating the ToastUtils parameter with an IntDef is a reasonable follow-up, but it's separate from fixing the call sites. I'll keep each current value as it is: the error branches stay long and the confirmations stay short. I won't reconsider which toasts deserve which duration here, because that would be a behaviour change hiding inside a cleanup.

The file needs an import of android.widget.Toast. Nothing else in the logic changes, including the conditions around result.ret == 0, the view.showPosition and view.seekTo fallbacks, and the playMode != 1001 early return.

The same pattern shows up elsewhere, so for consistency I'll apply it in those places too. In AudioPlayPresenter2 that covers the download-added and download-failed toasts, the favorite toasts and the type-error toasts. It also covers MineFavorActivity.showFavorError, the two "应用内部错误" branches in ListLessonCategoryPresenter, and the Kotlin showToast helper in MultiDownloadActivity. Each of those files gets the Toast import. The project probably has other ToastUtils callers with bare literals, and a search for them is worth doing before calling this complete.

There's little to test behaviourally, because the values are identical. The useful check is that every touched call site still passes the same numeric duration as before, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG and none swapped. That can be confirmed by review or, where ToastUtils can be mocked, by checking the argument a presenter passes for a given branch. For example, the unknown-type branch should produce a long toast and a successful like should produce a short one.